The closet ticket screen no longer lines up with the code it relies on. It calls helpers on its base like-handling fragment, a layout binding id and a product property that probably no longer exist under those names, so the screen likely fails to build alongside the sibling fragments being updated in the same pass. Bring it back into step without changing what users see: unavailable items still show their dialog, and multi-size products still ask for a size before liking. The create-look button's visibility and the error handling should also stay as they are.

Right now the fragment's listener routes an invalid-product tap to `handleInvalidProduct`. For products that are not one-size, the like path calls `likeProduct(product)`. `bindPurchases` wires and hides `binding.closetPurchaseDetailsCreateLookButton`. `onError` feeds `handleError`, and `updateLoveWall` writes `product.inLoveWall`. These names appear to be out of step with the shared base fragment, the layout and the `Product` model, so I need to check each one against what the project now defines. `RunWayLooksFragment` already calls `fragment.openSizeSelector(product)` from its adapter listener. That suggests the base class's size-picking entry point goes by that name, and routing multi-size likes through it keeps the intended flow of choosing a size first. One-size products still like directly using the first SKU, or an empty string when there is none.

I am renaming call sites rather than adding compatibility aliases on the base class or the model. Aliases would spread two names for one thing across every fragment that derives from `ProductLikeFragment`, and the sibling fragments are already being moved to the current names. The same goes for the binding: I point at the view id the layout probably uses now, `createLookButton`, and I don't rename the layout back. Its click still opens checkout. Its visibility is still read from `hasPurchases` right after `setPurchases`, so the ordering comment stays true.

`updateLoveWall` still finds the purchase by stylecolor, sets the flag through the boolean property's current name, and refreshes `changedPosition`. I need to check that the property is writable under that name. For tests, I want to pin down that a multi-size like opens the size selector instead of liking, and that the create-look button is visible only when there are purchases. An invalid-product tap should still show the unavailable dialog.